The register approval tests put rows into tbt_gathering with text list numbers such as 'J-F4', 'J-L20' and 'J-L35'. The register headers in tbt_gathering_m already use plain numbers (9804, 9820, …), and the line table's c_listno should hold the same kind of value. The text ids do not match what real data looks like, and they break when that column is numeric. Every fixture row in tbt_gathering should get a numeric list number. Every reference to those rows should follow, so the tests again describe real data and keep covering approval, return and fee settlement.

Today the fixtures in these tests write fee bills and register lines into tbt_gathering with c_listno values like 'J-F1', 'J-F3', 'J-L30' and 'J-L50'. The register header rows use bare numbers, and the tests query them as numbers too, for example "where c_listno = 9830" on tbt_gathering_m. The lines are the odd ones out. Their list number is probably a numeric column, or is about to be treated as one, so 'J-L20' cannot be stored or compared there. Even if the database coerced it, a fixture that no real row could produce is a weak test.

I plan to give each tbt_gathering row a number and leave the rest of each fixture alone. To keep them apart from the headers and easy to read, I group them by range. Standalone fee bills ('F' rows) get 9851, 9853 and 9854, matching the J-FEE1, J-FEE3 and J-FEE4 bills. Lines tied to a register get 9870–9872 and 9880–9885. Lines for the return test get 9890 and 9891, and the contract receipt lines get 9860–9862. Keeping every id in the 98xx range keeps this class clear of the others. CollectionRegisterTest moves to 91xx and PaymentRecordTest uses 9551, so shared database state cannot cross-wire the classes.

The careful part is telling which columns hold this number and which only point to it as text. c_listno_m on the lines stays a quoted string such as '9820', as it already was. tbt_gatheringd.c_listno also points at the fee bill as text, so 'J-F1' becomes '9851' and stays quoted. tbt_salebalancelist.c_galistno does the same, so its checks become c_galistno = '9880' and '9884'. Only comparisons on tbt_gathering.c_listno itself become unquoted numbers, as in the fee test's check of the recorded flag on 9853 and the status on 9885. That matches how the header table is queried.

The row data handed to doRegisterApprove and doUpdRegister are lists of strings taken from grid cells. The first cell there becomes "9880", "9881", "9885" and so on, still as strings, because that is how the page would send them. In oneRegisterToApproveAsXml, the grids built from getApproveRegister are looked up by that first cell. The lookups on grid1, grid2 and grid3 must use "9870", "9871" and "9872", or they return null and the assertions fail with a less clear error. The values I assert on (shipment, contract, customer, amounts) do not change. Only the keys change.

Some things stay as they are: the c_orseqno and c_seqno values like 'J-SQ1', the fee numbers, contract and shipment ids, and every expected amount. Those columns are not list numbers, and changing them would hide what this fix is about. The expected string "C|J-SQ4|J-FEE4|50.00|2024-02-01" holds no list number, so it needs no edit.

After the edit, each test should pin down the same behaviour as before, now with realistic keys. A fee bill fully collected by an approved line is marked recorded, both on the detail row and on the bill. A line approved earlier (status '2') is not settled again. Returning a waiting register drops its lines, while a finished one is refused. Contract receipts add up only the 'P' and 'G' lines. If any of these break after the renumbering, some code probably still treats the list number as text. I would look at that, not loosen the test.